In the favourites pager adapter, both places that remove a favourite and save the updated map to preferences do it in a wordy way. They make a throwaway Gson variable and call toString on a value that is already a String. Tidy both spots so the save reads cleanly, with no change in behaviour.

Both removal handlers follow the same sequence. They update the favourite map and the list, then create a local Gson named gson1. They serialise the map into json and pass json.toString() to prefs.setString under Constants.HOME_FAVOURITE. Then they clear the list and call DiscoverFragment.getInstance().setFavouritesAdapter(). Gson.toJson already returns a String, so the toString call does nothing, and the named gson1 local exists only for one call. I'll inline new Gson().toJson(favourite) into json and pass json straight to setString. Behaviour stays the same: the same JSON is written before the list is cleared and the adapter is rebuilt, so the existing comment about ordering still holds. I'm leaving the surrounding flow alone.

I could hoist a single shared Gson field, but that would touch more of the class for no gain here. Keeping the two sites parallel is simpler. json is probably declared as a String earlier in the method, since it is assigned from toJson. Still, I should check its declared type so the plain assignment and the setString call compile without toString. No other file is affected. A test should confirm that after removing a favourite, the stored HOME_FAVOURITE JSON no longer contains the removed key.